WindowCard types its kind as CardKind, but the code that builds and reads these cards works in terms of an Audience. Until the field and constructor take an Audience, callers cannot hand a card the audience they already hold. The card should carry an Audience as its kind.

WindowCard is a final value holder. Its constructor takes a kind plus who, icon, tint, pace, count, nudge and tripTitle and stores each in a public final field. The kind is typed CardKind. The surrounding code is being brought onto one set of names. Other classes are getting fields under the names their readers use, and calls are moving to TripScreens and the accent colour to AppTheme. Here the card's kind should be an Audience, which is probably what the producers and renderers of window cards already pass around.

I am only retyping the field and the constructor parameter. The name stays kind and the other seven arguments keep their order, so call sites only need to pass an Audience. Every place that constructs a WindowCard or reads card.kind still needs a look: anything comparing it to CardKind values or switching on them has to move to Audience. A test should build a card with an Audience and check that kind returns the same instance while the other fields stay untouched.